When the screen is recreated or left while a recording is in progress, the recording is left running and its timer keeps going, holding on to the old screen, and the strokes played so far are never saved. Leaving or rotating should end the recording the way pressing play does and keep what was played.

Right now MainActivity has no onDestroy. SoundEffects.recording stays true after the activity goes away, and the Timer field keeps ticking. That timer probably keeps advancing SoundEffects.recordTime, and it holds a reference to the destroyed activity. The logged strokes stay in recordLog and are never written. I'll override onDestroy to do what stopping a recording already does. If SoundEffects.recording is set, it calls saveRecordLog(this) and clears the flag. Then it cancels the timer and nulls it. I'll reuse saveRecordLog rather than write the log myself, so the file naming and folder stay in one place. saveRecordLog now uses try-with-resources and logs write failures instead of dropping them silently.

The test starts recording, touches a drum, and recreates through the controller. It then reads recordTime and elapses 300 ms. It should pin that recordTime does not move and that recording is false. The looper should be idle, with no stray timer tasks. Exactly one file should exist in the record folder. If no recording is active, onDestroy still cancels a null-safe timer.